When the SMS-code login request fails on the network, the phone login screen can accept a cached earlier response and sign the user in with stale data. A login has to reflect the server's real answer right now, so a failed or offline attempt must not succeed from cache.

The phone login in LoginByPhoneFragment posts loginType, smsVerifyCode and phone to "/user/login/login" and parses the reply as a User. It uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. That mode goes to the network first, and on failure it falls back to whatever cached response exists. For a login, that fallback is wrong. A failed request, for example offline or on a server error, could return a User cached from an earlier sign-in. That User then reaches App.onSignIn and the info-completeness routing, even though this login never went through.

I'm switching to CacheMode.ONLY_NETWORK, so the result always comes from the server and failures surface as errors. I'm not choosing a cache-first or cache-fallback variant, because authentication must never be answered from cache. I'll update the comment to match the new mode. The existing error path around this await probably already handles exceptions, but it still needs a look. Other login calls in the project probably use the same cache mode and should be checked too.

A test should pin down that a simulated network failure, with a cached login response present, does not call onSignIn.